The driving-style screen's bar and its two fragment containers are bound by name: one flag per container and a primary and a secondary button action. BelvaDorViewModel does not expose them under those names, so the layout and its handlers cannot reach the existing behaviour. Each name should map onto what the interface already does.

BelvaDorViewModel already has the state I need. getInfoVisible() is the flag clearState() raises, and it drives the info screen. getState() is the flag reload() raises, and it drives the second panel. What is missing are the names the screen's bar uses for the two fragment containers and the two buttons. Adding abstract methods would force every implementer to change. Default methods on the interface avoid that: each one just returns or calls the existing member. Because of that, the first container's flag and getInfoVisible() stay one object, and so do the second container's flag and getState(). Nothing drifts apart.

The primary action delegates to clearState() and the secondary to reload(). A test should check that each container getter returns the same ObservableBoolean instance as its source. It should also check that the two actions call clearState() and reload() respectively. Implementers that already declare methods with these names probably still need a look, in case they conflict.